The month wheel always draws the Old Norse month names, even when the Old English set is selected, because a leftover assignment overrides that choice. If the wheel shows the Old English names, tapping a month must still open the Gregorian month the wheel pairs it with, not silently do nothing. Users who picked Old English should see their names on the wheel, and a tap should work the same for either set.

In MonthCircleView's setup, `months` is set to `monthsON` or `monthsOE` depending on some condition. Right after that, an unconditional `months = monthsON;` throws that choice away, so the wheel always draws Old Norse. On the dialog side, `customMonthCircle` maps the tapped name back to an index by searching a private copy in Norse, `MONTHS_ON_WHEEL`, which repeats `monthsON`. If I only delete the override, Old English names reach `getMonth()`. Then `indexOf` returns -1, and the `index >= 0` guard quietly drops the tap. So both sides have to change together.

I could add a matching Old English array in Norse and pick one the same way the view does. But that repeats the selection logic and a third copy of the names, which can drift from the view. Instead I'll make `months` package-visible and search `wheel.months` itself, which must be the same array the view draws from. This probably works because the two classes share a package. The pairing rule, month `(i + 1) % 12` for index i, now belongs in the method's comment, since the deleted constant's comment held it. `FIXED_MONTHS` keeps its own spellings and is not affected. A test should show that with each language selected, tapping the name at index i opens month `(i + 1) % 12` of the chosen year. It should also show that the Old English setting really draws Old English names.